In Fragment_Sy_Zm_buttom_0, the step that runs when one of the two initial loads finishes is written out three times. Each copy checks is_success, and if it is set builds the adapter, wires get_interface and shows content. The copies are in the set_data callbacks (error and success) and in the other request's completion. I want this handshake kept in one place, so the three copies can't drift apart and a fix only has to be made once. Behaviour must stay exactly the same.

Today three callbacks run the same block. Two are set_data's onError and onResponse, and the third is the completion of the other request near the bottom of the file. If is_success is already true, the block calls new_ada, then get_interface, then progressLayout.showContent. Otherwise it only sets is_success to true. The comments explain why. The adapter has to see both list_sy_nature and list_str. When the user is not logged in, onCreateView sets is_success up front, so set_data alone finishes the pair. get_interface needs arrayadapter, so it must come after new_ada. Since the logic is copied, changing the order or the flag handling in one copy and not the others would quietly break the pairing.

I'll move the block into one private method, one_loaded, and call it from all three places. I won't try a counter or a different sync scheme, because the logged-out path relies on seeding is_success. Keeping the flag exactly as it is means that path needs no changes. Unlike the refresh helper in JH_Vp_Fm_3_Test, this block does not reset is_success after the second arrival, and I'll keep it that way. The comment about call order should sit with the helper. To test it, check that the list is built only after both loads finish when logged in, and after set_data alone when logged out, with an error counting as an arrival.